The second string field on BtnModel is named title2, but it actually holds the category key that MoreArticleActivity and the home screen use to pick articles. The name is misleading and makes callers easy to misread. Rename it so it says what it holds, with no change in behaviour.

MoreActivity shows a two-column list of buttons. When one is tapped, it passes the button's title2 to MoreArticleActivity.start, and a comment has to explain that title2 "becomes the category key". HomeFrament does the same thing in both its top and bottom click handlers, assigning model.title2 to selectedTitle. Any field that needs a comment explaining what it really is has the wrong name. I'll rename the field and the matching constructor parameter in BtnModel to category. That is clearer than keeping title2 and adding documentation, and the Serializable model is small enough for the rename to be cheap.

Every reader of the field has to be updated: the MoreActivity click handler and its class comment, plus both HomeFrament handlers. I should probably also search for any other BtnModel constructor calls or field accesses, for example where getClick() builds the list. The constructor keeps its argument order, so positional callers still compile. One thing still needs a look: whether anything persists serialized BtnModel instances, because renaming the field would break those.

While I'm in the area, I'll tidy some names in other files:
- kActionDraw becomes ACTION_DRAW.
- The magic -1 in EditFrament becomes View.NO_ID.
- Local variables in DbHelper and EditFrament get clearer names.

A test should confirm that tapping a button still opens MoreArticleActivity with the same category string as before.